In ClazzSortViewModel, the identifier passed to loadClazzes and saveSortOrder is called userId, but the value is really a course id. The misleading name invites callers to pass the wrong id. The parameter names and the doc comment should say what the value actually is.

Today loadClazzes takes a String named userId and forwards it unchanged to ClazzSortLoader.load and to the SortRetryTask it builds. saveSortOrder likewise passes its userId straight to MobileLearnRepository.updateClazzOrder, with an empty string as the second argument and the joined clazz ids as the third. The value identifies the course whose clazzes are being sorted, not a user, so the name misdescribes the data. The doc comment on loadClazzes repeats the wrong term when it says SortRetryTask gets the same userId.

The fix is a pure rename to courseId in both methods and in that comment. Argument positions and values stay exactly as they are. I could instead add a separate course parameter, but nothing suggests a user id is ever needed here, so that would only add confusion. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check that callers really pass a course id, and probably whether the matching parameters in ClazzSortLoader, SortRetryTask and updateClazzOrder are also misnamed. No behaviour changes, so existing tests should keep passing without edits.